On the contact picker, when the typed filter matches no one, the list shows only a "NO Matches Found" row, and that row is treated like a contact. Confirming there with nothing ticked should go back with no recipient. A tick made earlier should survive a filter that finds no one and come back when the filter matches again.

When the cache is empty at confirm time, the confirm path in ContactSearchScreen takes the highlighted row as the single choice. It reads contactList.getSelectedIndex() and maps it through matchIndexes to that contact's first phone number. When the filter finds no one, the only row is the placeholder, so there is no contact behind it, and matchIndexes is empty. applySelection walks selectedItems in the same row order as matchIndexes and already checks matchIndexes.size() inside the loop. But with no match it still processes the placeholder's single entry, which probably disturbs the ticks saved from earlier rows. I will guard the confirm path so it only uses the highlighted row when matchIndexes has entries. I will also return early from applySelection when matchIndexes is empty, because a placeholder row stands for no contact. Guarding at these two entry points leaves the per-row logic as it is.

The test should tick the first contact and type a filter that matches no one, checking the list shows only the placeholder. Typing on to a matching filter should show the contacts again. Confirming should then keep the ticked contact in the To field, next to a number typed beforehand. A second case confirms a no-match filter with nothing ticked and expects the cache size to be zero.